When an audio screen is left after its connection to AudioService has dropped, or before the service has connected at all, the screen keeps its service binding instead of releasing it. The screen should release its binding whenever it stops, whatever state the connection is in, so no stale bindings pile up.

The screen probably releases its binding only when it believes it is connected. So if onServiceDisconnected has cleared that state, or onServiceConnected never arrived, stopping skips the unbind. Yet the system keeps the binding after a disconnect, and it holds a pending one too. Both leave a binding behind. The test's comment puts it plainly: the binding stays until it is released. The fix belongs in the screen's stop path. Unbinding should depend on whether bindService was called, not on whether a connection callback fired. I still need to check the screen's code to confirm exactly where the current guard sits.

Edge cases are a disconnect followed by stop, and a stop, restart, stop sequence that never connects. Two tests pin these down. In this file, I fire onServiceDisconnected on the first bound connection, then pause and stop. The bound connections list must end up empty. In the first audio screen's test, I restart and stop again before connecting. The bound connections must match what they were after the first stop, so no binding leaks per cycle.